The quiz screen's code calls toString() on values that are already strings in many places: the shuffled team names, the stored question entries, and the shuffled answer options. This makes long expressions such as splitting a question entry into fields harder to read and suggests the lists hold something other than text. Please clean these up so that string values are used directly. Nothing the player sees should change: question text, the two answer choices per side, their order, and the right/wrong check must all behave exactly as before.

Right now the question setup, the distractor-building loop and the answer click handler all read elements from teams_, questions_ and shuffled_, and then call toString() before trim(), split(";;") or equals(). shuffled_ is declared in this method as an ArrayList<String>, so get() already hands back a String and toString() just returns that same object. For teams_ and questions_ the code already treats the elements as text everywhere, and dropping toString() only compiles if their element type is String. So before I touch anything I want to confirm their declarations say so, rather than being raw or Object-typed lists.

The cause is simply noise. Expressions like questions_.get(questNo).toString().split(";;")[5] appear several times, and the extra call makes each one longer without adding meaning. It also misleads a reader into thinking a conversion happens. Removing it leaves the field indexing easy to see: field 0 is the question, fields 1 to 4 are the options, and field 5 is the correct answer.

I considered pulling the split result into a local array once per method, since the same entry is split repeatedly. That would be a larger refactor that changes the structure of the loops and the click handler. The request is narrower: keep every expression and its evaluation order as it is, and only drop the redundant calls. That keeps the change mechanical and easy to review. In the distractor loop the indexOf check and the ";;" append both trim the same team name, and the removal in the filtering loop still compares against field 5, so the logic that keeps exactly two options stays identical.

For edge cases, a null element would throw a NullPointerException with or without toString(), because trim() and split() dereference it too. So failure behaviour does not move. The comparison in the click handler still calls equals on the String from field 5 with clicked_.getText() as the argument, and that argument side stays untouched. setText on the answer buttons receives the same String objects as before. No other file needs editing, and the System.out debug lines keep printing the same text.

A test should pin down that, for a fixed questions_ entry, the question label on both sides shows field 0. It should check that exactly two options end up on the buttons, that one of them is field 5, and that the top buttons carry them in reverse order to the bottom ones. It should also check that tapping the field-5 label takes the correct-answer path. For the team loop, it should check that a candidate already present in fullquestion_ is skipped, and that answercount_ grows only on an append.